Config paths and file names in the plugin are built with long chains of new StringBuilder().append(...).append(...).toString(). This shows up in the console logging helper, in the respawn-location lookup, in the scout file path, and in the listeners that match shrines or handle teleport and cost. The code is hard to read and review, and copy-paste mistakes in key names are easy to miss. I want these spots rewritten with plain string concatenation so the keys read at a glance. Every config key, file path and message must stay exactly as it is today.

The main class has a send helper that prefixes console messages with "[WayShrines] ". It also has a respawn lookup that walks the "shrines" section and collects candidates. A shrine counts if it is marked respawn and either known or listed in the player's scout file under the data folder's "players" directory, and it must also sit in the player's world. For each candidate the lookup puts the distance to the block centre (x+0.5, z+0.5) into a map. Then it reads the xs/ys/zs spawn coordinates of the closest one. Every config key along the way, such as "shrines.<key>.respawn", ".known", ".world", ".x", ".xs" and the rest, is built with an explicit StringBuilder chain. The same pattern appears in the block, hard and inventory interact listeners.

There is no functional bug here. The problem is that the StringBuilder form buries the only part that matters, the key suffix, inside boilerplate. When one expression reads ".world" twice and ".x", ".y", ".z" three times, a typo like ".zs" for ".z" hides easily. I want the intent visible in each line.

I'll use the + operator, because the Java compiler already turns it into equivalent builder or concatenation code. The produced strings are character-for-character the same, and so is the runtime behaviour. I considered a small helper such as a key(s, suffix) method, or caching the config section once per shrine. Either would cut the repetition further. But each one means deciding on a new name and touching call sites in a larger way, and caching the section changes how values are looked up. I prefer a purely mechanical rewrite that I can check line by line. The File constructor for the scout file gets the same treatment. Concatenating getDataFolder() with "/players" calls the File's toString, just as the append(Object) call did, so the directory string does not change.

There are a few edge cases to keep in mind. If s were null, both forms would produce "null" in the string, so nothing changes there. The player UUID part still calls toString() explicitly, which is fine. I am not touching the logic around it: the scout file is still reloaded once per candidate, the distance map is still keyed by Double, and the respawn point still uses whole-number xs/ys/zs while the inventory teleport adds +0.5. That difference is intentional per the comments, and I must not "fix" it while editing nearby. The world-name comparisons keep their current receiver and argument order.

The same rewrite has to reach BlockInteractListener (the scout file path and two shrine-matching loops), HardInteractListener's matching loop, and InventoryInteractListener's cost, teleport and withdraw reads. That way the codebase is consistent. I should also grep for any remaining "new StringBuilder()" uses elsewhere, which still need a look.

For testing, the key thing to pin down is that the strings are unchanged. A unit test could feed a mock configuration with a known shrine key and check that the respawn lookup returns the xs/ys/zs location without centring. It could also check that the inventory teleport lands at xs+0.5, ys, zs+0.5 and withdraws the configured cost. The scout path should resolve to <dataFolder>/players/<uuid>.yml. A quick manual run on a server should confirm the console prefix still reads "[WayShrines] ".